The shared cell click listener does not line up with the click handlers the view holders actually expose. Three of its branches, the generic item click, the Veldaro button click and the order summary details click, go through helper names that do not match what those holders provide. So the dispatcher probably does not build, and those taps cannot reach the grid listener. Each of these taps should reach the grid listener with the same cell, position and item id it reported before, so these screens work again.

CellClickListener is a single View.OnClickListener that switches on a case number and forwards the tap to a static entry point on the matching view holder. Most branches call static helpers on the holders, such as ActiveSubsCellViewHolder.onContainerClick. Three branches use other names. Branch 3 uses BaseViewHolder.dispatchItemClick, branch 5 uses VeldaroButtonCellViewHolder.handleButtonClick, and branch 16 uses OrderSummaryCellViewHolder.dispatchDetailsClick. In VeldaroButtonCellViewHolder the real method is onButtonClicked, and it is private. I need to confirm the other two names against their classes, but they probably do not exist in this form either.

For branch 3 I don't want another static wrapper on BaseViewHolder. The holder already has the instance method onItemClicked(activity, cell, position, id, listener), which PaymentMethodViewHolder and the subscription holders will call as well. So I cast the holder and call it directly, passing view.getId() as the item id. That means the id reported is the id of the view that was clicked. It is not a fixed child id like the ones the other holders pass. I should check that this matches what the generic item click reported before. For branch 5 I call onButtonClicked and make it public. Its argument order fits this branch: the holder slot carries a button cell, which goes in as the CommonCell, and this.cell goes in as the VeldaroButtonCell. Branch 16 calls OrderSummaryCellViewHolder.onDetailsClick with the same arguments as now. That class has to declare it with this exact signature.

The default branch stays as it is, and so do the other cases. A test should click through branches 3, 5 and 16 with a mock GridViewListener. It should check that onGridViewItemSelected, directly or through onItemClicked, receives the expected cell, position and view id. For branch 5, the commonCellId should be used as the item id.